In the draw-video welfare screens, the flag that gates the one-second watch counter has a name that says nothing about its job. In one activity it is called autoScrolling and in the other needReload. Neither one has anything to do with scrolling or reloading. Each only decides whether the ticker counts seconds toward the current video. Anyone reading the filter or the completion logic is misled about why counting pauses and resumes. Please give this flag a name that says what it controls, and use that name in both activities and in the adapter that sets it. Behaviour should not change.

In both activities, the interval observable is filtered on three flags. In the answer-welfare activity these are autoScrolling, watchingTask and activityVisible. In the Gromore activity they are needReload, requestAllowed and activityVisible. The first flag in each set is what pauses the counter. It is set false once watchSeconds reaches the per-video duration. It is set true again on a normal tick, in initView, when the task restarts, and in the page-changed path. The adapter's onAdClicked also sets it true on the answer-welfare activity, together with rewardPending. Nothing scrolls and nothing reloads because of it. The names only hint at where the resume happens, and they hide the real effect, which is that counting is either running or paused.

I will rename both flags to countingDown. The filter then reads as "count while counting down, the task is active and the page is visible", which matches the comments already next to it. I am giving both activities the same name on purpose, because they are the same mechanism. Another way would be to fold the three flags into one state value. That would change behaviour around the award request and visibility, so it does not belong in a rename.

The flag lives in each activity's companion object and outlasts the activity. The adapter reaches it through DrawVideoAnswerWelfareActivity, so the adapter has to change in the same step or it will not compile. The two activities each have their own companion, so giving them the same name does not clash. Callers still qualify the flag by class. I also need to update the comments that mention autoScrolling. One is the companion doc listing what initView resets. The others are the filter comment and the completion comment saying counting stays paused until onPageChanged resumes it. Left alone, they would point at a name that no longer exists. Before finishing, I should search the project for any other reference to autoScrolling or needReload, such as other adapters, layouts or reflection-style lookups.

Every assignment keeps its value and position: false after a completion, true on an ordinary tick, true in initView and on restart. The page-change branch also keeps its shape. It sets the flag false when completedCount equals totalCount and true otherwise. So the order of events does not move, including the interplay with rewardPending and watchingTask.

Tests should check that behaviour holds after the rename. Counting should stop once a video hits the duration. It should stay stopped until the page changes. It should not resume on a page change once the completed count equals the total. Clicking the ad in the adapter should set the flag back to true.